The prefixed preferences store's change listeners currently live inside a shared, mode-switched listener class that also serves unrelated screens and modules. That makes them hard to find and reason about. They should be their own class, with identical forwarding behaviour, so the store's logic is self-contained.

Right now PrefixedPreferences registers two instances of the general-purpose PreferenceChangeListener. Mode 1 goes on the prefixed store. Mode 0 goes on the legacy store, and only if the migration flag is unset when the first client registers. That class switches on an int mode across several targets: AmbientDelegate, WetModeModule, MediaControlsFragment and ClearableHolder. Its header comment already points out that modes 2 and 5 were split into their own classes. So I'm following that precedent: I'm moving the PrefixedPreferences constructor and cases 0 and 1 into a dedicated listener class and keeping the same mode numbers. I'm not reworking the split into separate classes per mode, because that would widen the change.

The bodies move verbatim. Mode 0 still drops legacy events once the flag is set. Mode 1 still filters through isPrefixedDataKey and forwards keys with the prefix stripped. Both still iterate the CopyOnWriteArraySet. I also need to delete the old constructor and cases and update the comment there. PrefixedPreferences only needs its local variable types changed. The primaryListener and legacyListener fields' declared types probably need a look. Tests should pin down legacy forwarding before migration, suppression after it, prefix stripping, and that bookkeeping keys stay hidden.